When one topic's detail page is open and a second topic's detail is opened over it, going back shows the wrong content on the first page. Its rebuilt view shows the second topic instead of its own. Each topic detail page should keep showing the topic it was opened for, however many others are stacked above it. The detail screen is reached from the top lists, so users can stack details and return to the wrong one.

TopicDetailFragment stores the topic it displays in a static field. Every instance shares that one slot. When a second TopicDetailFragment is created for another topic, it overwrites the value the first one relied on. The first fragment's view is destroyed when it is replaced and rebuilt when the back stack pops. The rebuilt view then reads whatever topic was set last, which is the second one. That is the bug.

The straightforward fix is to make the field an instance field, so each fragment holds its own topic. I still need to check how the field is filled: from newInstance directly or from the arguments under KEY_NAME_TOPIC. If the fragment is recreated without arguments, an instance field would come up empty, so onCreate should probably restore it from the arguments bundle. The field is private, so no code outside the class can read it.

The test belongs in ContentTest, after the existing check that the detail shows "アプリ会員限定クーポン". I keep a reference to the current TOPIC_DETAIL fragment from Permanence.pageMap. Then, through the support FragmentManager, I replace fragment_container with a detail built from LocalUseCase.getTopics().get(0) and add it to the back stack, idle, pop it, and idle again. The assertion is that the first fragment's view still contains "アプリ会員限定クーポン\nカット500円引きクーポン". The test should pin down both the view rebuild after the pop and which topic that view shows.